The view model that exposes the selected facility's name and the selected level's name fails to type-check. Its mapped name streams come out as untyped values instead of strings, so they cannot be assigned to its name fields. Both names should be typed as strings again, and the behaviour must stay the same: no selection still gives a null name.

Right now facilityName and levelName are built with Transformations.map over the repository's selectedFacilityFlow and selectedLevel, each turned into LiveData on the view model scope's context. The mapping function is a method reference, `new FacilityNameMapper()::apply` or `new LevelNameMapper()::apply`. FacilityNameMapper is declared with type parameters I and O but implements the raw androidx.arch.core.util.Function, so its apply returns Object. LevelNameMapper probably has the same shape. As a result the mapped LiveData is inferred with an Object output, not String.

I want to keep the mapper classes and the map call as they are, and only swap each method reference for a lambda that calls apply and casts the result to String. That fixes the output type where the value is produced. Casting the whole LiveData, as another view model does with its own map result, would hide the type instead. A null facility or level still maps to a null name, and casting null to String is fine. One difference: the lambda creates a new mapper on every emission, while the method reference created one up front. That is only harmless if the mappers hold no state, which I still need to confirm. A test should check that a selected facility and level produce their names, including the long name for the level, and that clearing the selection produces null.